When a challenge detail page cannot load its challenge, or a challenge review is refused because the user hasn't taken that challenge, tapping the header's share button should do nothing. It should not open a share screen for content that never arrived, and it should not close the page.

The detail and review pages both have a share action on the header's right view. Probably it builds its share content from whatever the page loaded. If the load fails, for a missing challenge id such as 99 or a review of challenge 6 that the server refuses for this user, that data is absent. Tapping share then either starts an activity with empty content or fails outright. The cleaner fix is probably for each page to treat share as unavailable until its data has actually loaded. That beats defaulting to empty share text, which would still start something. I still need to look at how each activity's share handler reads its loaded state.

The test signs in and launches both activities, one with the missing id and one with the refused review. It waits for loading to settle, then taps each header_rightview. It then pins two things: no activity was started, and neither page is finishing. Together these cover both the "share nothing" outcome and the "don't crash or close" edge. Related link handling gets a matching check, so a non-numeric id like in yxyx://diseases/3/ opens nothing.